StartTest carries its own test scaffolding. That covers the Robolectric runner setup with Conscrypt off, starting and resetting the stub API server before each test, and clearing Picasso's static singleton afterwards. It also has the looper-driven wait helper, the "next started activity" helper, and an inline lookup of the app's shared preferences. Other job tests for the app need exactly the same setup and helpers, and copying them into every test class means they drift apart. I want this common groundwork to live in one shared place that every app test can build on, with StartTest behaving exactly as it does today.

Today StartTest is annotated to run under RobolectricTestRunner with ConscryptMode OFF. Its @Before starts StubServer and resets it. Its @After reaches into Picasso by reflection and nulls the "singleton" field, because that static outlives each test's application. It also defines two package-private static helpers. await idles the main looper up to 200 times with 50 ms sleeps and throws an AssertionError naming what it waited for. nextStarted uses await to poll shadowOf(activity).getNextStartedActivity() and returns the component class name. The routing test also fetches the "MFSharedPreferences" preferences inline through RuntimeEnvironment to set skipLogin.

None of this is specific to the start flow. Any other test that drives an activity against the stub server needs the same lifecycle hooks and waits. So I am lifting all of it into an abstract base class, AppTest, in the app's root package. It carries the runner and Conscrypt annotations, the server and Picasso hooks, and protected static await and nextStarted. I considered a JUnit rule or a static utility class. A rule would not carry the class-level @RunWith and @ConscryptMode annotations, and a utility class would still leave each test repeating the hooks. Annotations and @Before/@After methods are picked up from a superclass, so inheritance handles both at once. I am also adding a preferences() helper so tests stop repeating the preferences name and mode.

StartTest then just extends AppTest. Its now-unused imports go: Activity, Context, Intent, RuntimeEnvironment, After, Before, RunWith, Picasso, RobolectricTestRunner and ConscryptMode. The skipLogin write goes through preferences(). The helpers become protected rather than package-private. That still works for StartTest because it is a subclass, and it also lets tests in other packages use them. Other tests in the same package may have called StartTest.await or StartTest.nextStarted directly. That still needs a look, and any such callers should extend AppTest instead. The lambda passed to await now targets a BooleanSupplier imported at the top rather than a fully qualified name, which changes nothing at runtime.

The existing test is the check here. The tab tests and the routing test should pass unchanged. The Splash activity should still route to InitActivity without stored tokens, and to MainActivity once skipLogin is committed. If they pass, the inherited runner configuration, the server reset and the Picasso cleanup are really being applied from the base class.